Ad images are saved and read back through streams that are left open if a write or read throws. On a failed download save or a failed cached-image load, a file handle leaks. Every stream opened for ad images should always be closed, including when the I/O fails.

In UpdateADS, the download path opens an OutputStream with openFileOutput, writes the image bytes, and then closes it. If os.write throws, close never runs and the stream stays open. The load path has the same problem. It opens an InputStream with openFileInput, sizes a buffer from available(), reads into it, then closes. If available() or read throws, the close is skipped. Both exceptions probably propagate to an outer catch, so the error itself is handled, but the descriptor leaks each time.

I'll wrap each write or read in try/finally with close in the finally. For the read, that means declaring buffer before the try so decodeByteArray can still use it afterward. downok should still be set only after a successful write. I'm keeping behaviour the same and not adding a loop around read, though a partial read into the buffer is a separate concern worth a look. A test should force write and read to throw and check that close is still called.